On the record form, a driver who picks too many photos needs a clear way to take one back. Long-pressing a photo should show a delete mark that reads 删除, and tapping it should drop that photo before the record is submitted. In the reward/punishment list, each row's badge should say 奖励, set on two lines, for a reward, matching how the notice screens read type 1. Today neither behaviour is pinned down by the record-jobs tests, so either one could break unnoticed. The tests should cover both flows from a user's point of view.

The add-record test currently picks two photos and the invoice and then checks that the saved record and its detail show them. It never uses the delete path. In `UploadImageFragment` the adapter shows `iv_delete` whenever an item is in its deleting state. The test I want needs that mark to be a text label reading 删除, not an icon. So the fragment should look up `iv_delete` as a plain `View` rather than casting it to `ImageView`. The item layout probably needs to make it a `TextView` too; I still need to check that. Typing the lookup as `View` keeps the visibility toggling working whatever the widget is.

In the test I pick three photos, red, blue and gray. I long-press the row at position 2 and wait until its delete mark is shown. I assert the mark reads 删除, then click it. The rest of the flow runs as before: the commit button stays disabled until the invoice is picked, and the tip closes the form. The record's detail should then show only the photos that remain. Position 2 depends on how the picker rows are laid out after the add row at position 0, so I must confirm it really is the third photo. The mark can show only after the long press is handled, so I wait for it rather than checking it straight away.

For the reward list, the badge text in `tv_type` should follow the same mapping the notice screens use, where type 1 means a reward. The first row in the list is the accident-free reward notice. I assert its badge reads "奖\n励", with the newline, so the two-line layout is pinned as well. The adapter may currently derive that label some other way, and that still needs a look. The assertion belongs before the tap that opens `NoticeDetailActivity`, so the list row is checked while it is still on screen.